Model directories are named after the Base64 of the model ID. Standard Base64 can produce '/' (and '+'), so some IDs turn into nested or odd paths instead of one folder. Every model ID should map to a single directory name, and existing models must keep their current folders.

Both path builders in ModelPath encode modelId as UTF-8 and call Base64.encodeToString with only NO_WRAP. That flag keeps the result on one line, but the standard alphabet still emits '+' and '/'. A '/' inside the encoded name splits it into nested directories, so the model ends up in the wrong place. I'm adding URL_SAFE alongside NO_WRAP, which swaps in '-' and '_'. Padding stays as it is, and an encoding error is still caught, logged, and turned into an empty string. I'm not replacing slashes by hand afterward, because that would be a second, ad-hoc scheme that nothing can decode back.

The two encoders have to change together, since any mismatch means one writes a folder the other cannot find. The comment notes that the app's model IDs encode the same either way, so existing folders should still resolve, though I still need to check that claim and the other callers. A test should confirm that an ID whose standard encoding contains '/' or '+' now yields a single segment with '-'/'_', and that an ordinary ID gives the same name as before.